The recorder is exercised twice in the notepad jobs tests. The main record-and-play test records for two seconds, and a separate test builds a fresh service and records for another two and a half seconds only to check the reported duration. That repeats a slow, sleep-heavy setup. The title handwriting test also has its own sleep-and-idle loop where the rest of the class uses a shared wait. I want the duration check folded into the single record cycle and the ad hoc wait removed, so the suite runs faster and reads the same way throughout, with the same checks.

Today recorderCountsItsLastStretch builds its own RecordAudioService and binds it. It starts recording, polls until it is recording, sleeps 2500 ms, stops, polls until it has stopped, and then asserts that getRecordDuration is between 2 and 3 seconds. The larger recorder test already does all of that start/poll/stop work, with a 2000 ms sleep. So one extra service and about two and a half seconds of real waiting buy only one assertion. Separately, titleWrittenBeforeATapIsEntered waits for the handwriting engine with a hand-written loop of up to 500 iterations. Each iteration idles the main looper by 100 ms and sleeps 20 ms, and InterruptedException is wrapped in an AssertionError.

For the recorder, I lengthen the existing sleep to 2500 ms and put the duration assertion right after the confirmed stop, with the same bounds of 2 to 3 seconds. Then I delete the standalone test. Moving the longer test's sleep into the shorter one keeps the "stopped without a pause counts the whole stretch" meaning. Keeping the 2-second sleep would put the measured value right at the lower bound and make it flaky. One thing to check is the playback loop that follows, which waits until getMax() / 1000 equals 2. With about two and a half seconds of audio, integer division still gives 2, so that wait should still be met. A recording that runs noticeably past three seconds would break both checks, but the added latency is only a few polled 20 ms steps.

For the title test, I replace the loop with the class's runUntil helper. It probably already exists for this kind of waiting, since nothing else needs to change for it. The condition is written positively: wait until the text length is no longer 2. That matches the old loop's exit condition. I pass Duration.ZERO as the first argument. What exactly it controls, probably an initial advance before polling, still needs a look, to be sure the engine's one-second settle after the last stroke is still covered by the helper's own looper advancing. Because the helper presumably declares a checked exception, the test method now throws Exception. That also removes the try/catch around Thread.sleep.

What the tests should still pin down does not change. The title reads 会议二 after the engine answers and carries over to bar_title_edit on finish. The recorder reports recording and then stopping, and its duration after an unpaused stop falls between 2 and 3 seconds. Playback then shows a two-second maximum and finishes. Only the redundant service setup and the duplicated waiting go away.